In the org tree's item-click handling, the Organization and GroupEQ branches each declare a throwaway local named `temp` just to pass the cast object to `adapter.toogleOrg`. This adds noise and shadows nothing useful. Tidy these branches so they read as cleanly as the neighbouring PubAccount branch, with no behaviour change.

In the click handler, when `data` is an `Organization`, the code casts it into a local `temp` and then, if `adapter` is non-null, calls `adapter.toogleOrg(temp)`. The `GroupEQ` branch, taken only when `isToogleGroup` is set, does the same with its own `temp`. Those locals serve no purpose beyond the single call. The `PubAccount` branch right below already casts inline inside its call to `iSelectorPubAccount.onItemClick`, so inlining the casts makes the three branches consistent. I am keeping the separate casts rather than merging the two branches. `toogleOrg` is probably overloaded or takes a common supertype, and the `GroupEQ` branch has the extra `isToogleGroup` condition, so merging them would blur that.

Behaviour is identical. The cast happens only after the `instanceof` check, and the null check on `adapter` and the branch order stay as they are. The one difference is that the cast now runs only when `adapter` is non-null, which is harmless. Nothing else has to change, and existing click tests should pass unchanged.